The expression that picks a random diamond kind, r.nextInt(m.diamondSprite.getRawFrameCount()), is copied in three places: filling the board, rerolling matched cells at setup, and refilling a column after a clear. Any change to how kinds are picked must be made three times and kept in sync.

Today a() fills all 64 cells of k with a random frame index of m.diamondSprite, then loops while f() reports lines of three or more. On each pass it rerolls every cell marked in v. Separately, after a match clears, the column-refill loop walks z down to 0 and assigns a fresh random index to each cell above. All three sites spell out the same nextInt call against getRawFrameCount. That is plain duplication and an easy place for the sites to drift apart. I could make the count a field. But the sprite's frame count is read from m at call time, and caching it could go stale if the sprite changes, so a small private helper that returns the random kind keeps behaviour identical.

Each call makes exactly one nextInt call on r, the same as before, so a seeded run should give the same boards. A test with a fixed seed for r should pin down that the initial board and the refills match what the current code produces, and that every value stays within 0 to getRawFrameCount minus one.